Several server test classes each build their own project export by hand before importing it through ProjectExporter's importfromZip. They do this in their class setup, writing a zip with serialized settings and a main.gml. Some also copy the same "run as this user's request" wrapper. The copies drift apart in small ways and clutter each setup. I want one shared way for tests to import a model and to run code as a user.

Right now TransformManagerTest's startWithAGmlProject writes shop.zip into server.work itself. It puts a .properties entry holding a serialized Properties with EXPORT-NAME "shop" and project-nature "gml", then a main.gml of "<gml/>". It then calls importfromZip through the class's own call helper. ServiceRequestServletTest and ReportGeneratorTest do the same thing with small differences. One serializes through a ByteArrayOutputStream. One adds islocal and has its own serialized/zip helpers. NwdiCommandsTest and RepositoryWriterServiceTest each carry an identical private `as` helper.

TestServer already owns the work directory, post and operation. So I'm adding importModel(user, password, name, nature, key-value pairs…) there. It names the zip after the model, writes settings and main.gml, and posts importfromZip as the given user. I'm also moving `as` there as a public static method. Routing through post with explicit credentials means I no longer depend on each test's call helper. The extra settings are passed as alternating pairs, which covers ReportGeneratorTest's islocal. Each setup still asserts the "<boolean>true</boolean>" answer, so the tests should keep showing that the import succeeds. Once the code moves, the unused zip, stream and Properties imports in TransformManagerTest have to go.